The combat test that fights two Monster2 enemies in a row is flaky. A single blow can kill both monsters, which breaks its checks on exp and level after the first fight. The test should handle either outcome and still confirm that each kill pays its gold as exp exactly once and that the level-up math is correct.

Right now the test fights `first`, then asserts that `b.exp` equals `first.calcGold()` and that `b.tileY` is still 0. Only after that does it compute the expected total from `b.exp` plus `second.calcGold()`. When the blow that kills `first` also kills `second`, exp already includes both rewards at that point. The equality check and the level check both fail, and the total would count the second reward twice. The fix is to compute the expected total up front from the two `calcGold()` values. The single-kill checks then only run when `second.isAttached()` is still true after the first fight.

Before checking the final state, I also want to let some frames pass, about 40 via `GameHarness.frames`, so any exp payout still pending after the second death has time to arrive. The test then pins down that the final exp equals the sum minus 30, that `tileY` reaches 1, and that the score hits its 410 cap. That way a double payout shows up in every case.